The method in MenuData that builds the "pelpublik" (public services) menu is named as if it returned health menus. The list holds more than health entries: the RSUD hospital comes first and JDIH, a legal documentation service, comes last. The misleading name confuses callers, so it should be named for public services.

Today getHealthMenus parses a JSON string, held in a local called healthMenu, into a List of HomeMenuItem through Gson and a TypeToken. The Javadoc says it returns 6 entries in the order written. MenuFragment calls it for the "pelpublik" case, and the list ends with JDIH. So the content is public services in general and the name is simply wrong. I am renaming the method to getPublicServiceMenus and the local to publicServiceMenu so they match. The JSON itself, the Javadoc and the parsing stay as they are, so behaviour does not change.

Because it is a rename, every caller has to change with it: the "pelpublik" case in MenuFragment and the catalogue row in HomeTest. Any other references probably need a search before I finish. The existing test should keep pinning the same facts under the new name: 6 items, "Rumah Sakit Umum Daerah (RSUD) Kabupaten Contoh" first, and JDIH last.